The feed and home ad tests break whenever the fake ad SDKs change what they put in an ad's title or text, or how many ads a batch returns. The failures are not caused by any fault in our ad control. The tests should only check what our code decides: which slot gets a GDT ad and which gets a TT ad, the list sizes, indexes, view visibility and click logging. The exact SDK-supplied strings and ad counts are not ours to pin.

In the feed test, `feedAdsMergeIntoTheListAndBindTheFeedAd` asserts that `control.getAds()` has exactly 3 entries, based on a comment about six GDT and three TT ads. It also checks the merged rows by their SDK text, such as "gdt_search1 text 0", "tt_search1 title 1" and "tt_search1 text 1", and that the TT row has a null `img`. The home test checks `name` and `info` against "gdt_jingcaidan …" strings, and the click log must equal "onAdClick: gdt_jingcaidan title 0". All of these depend on how many ads the stub SDKs return and what text they fill in. None of that is logic in `ListFeedAdControl` or `HomeAdControl`.

I want to assert our own choices instead. Position 3 must carry `adstyle` "gdt" and position 12 must carry "tt", because GDT is closed for slot 1. The list sizes of 17 and 6 stay, as does `index` "0" on the home ad. The home click assertion keeps the "GDT" tag and the "onAdClick: " prefix and drops the title. I could instead pin the stub's output more tightly, but that only moves the fragility somewhere else. Checking `adstyle` captures exactly the slot-selection rule the comment describes.

The list ad test needs the same treatment. It drops the "gdt_week" text checks, the content-click log tied to the title, and the TextView text check. It simply clicks the TT container's first child, which leaves the `TextView` import unused. The remaining binding assertions on visibility, container children and the `onAdShow`/`onAdClick` logs still pin the behaviour that matters.